The data repositories, starting with the pet-task repository, are still written against in-house shim packages for dependency injection, reactive types, annotations and activity/context access. The project is moving to standard Dagger Hilt, javax.inject, JetBrains annotations and RxJava 3, and the shims are going away. These repositories should build against the real libraries. Every API call should be exposed as an RxJava 3 Single, since each call yields exactly one response. The existing behaviour must not change: side effects still fire after a successful response, and singleton scoping and the static instance lookup keep working.

Today PetTaskRepository uses several in-house shims. It is annotated with the custom @Repository, and its constructor uses @InjectConstructor. It fetches itself through accessors.EntryPoints and a hilt.EntryPoint/InstallIn pair from the shim packages. Every network method returns rx.ApiObservable and attaches its side effects with doOnNext. These methods are fetchPickStatus, uploadPetCode, fetchPetInfo, pickPet, fetchPetDetail and submitPickRecord. It also imports NotNull, Disposable, AppContext and getCurrentActivity from shim packages. With the build moving to real Dagger Hilt and RxJava 3, none of these resolve any more, so the class has to be rebased onto the real types.

The mapping is mostly mechanical. @Repository becomes javax.inject.Singleton and @InjectConstructor becomes @Inject. The entry point moves to dagger.hilt.EntryPoints with dagger.hilt.EntryPoint, InstallIn and dagger.hilt.components.SingletonComponent, so the static lookup should still hand back the Hilt-managed singleton. NotNull comes from org.jetbrains.annotations and Disposable from io.reactivex.rxjava3. AppContext and getCurrentActivity move to app.util, with getCurrentActivity coming from ActivityTracker. HttpCallback stays in rx. I'm applying the same rewrite to TaskRepository, SignRepository and the ad helper so they stay consistent with each other.

For the return type I'm choosing Single, not Observable, even though ApiObservable might suggest an Observable-shaped replacement. Every call here is one request and one response, and Single says exactly that. Callers can't expect a stream, and the side-effect hook becomes doOnSuccess. That keeps the current contract: onPickTaskResponse, onPickPetSaved and onPickPetDone still run only after a successful emission. pickPet still sends the server record first through submitPickRecord and changes local state afterwards, and that ordering must survive the switch.

Other code has to change along with this. PetApi must now return Single from pickPet, buyPet, getPetInfo, operatePet and the in-use pet call. The in-use call is getPetInUse, not getInUsePet, so the interface and this call site must agree. responseTransformer and SchedulerUtils.mainThread are passed to compose, so they probably need to become SingleTransformers. That still needs a look. HttpCallback is used as a subscriber, so I have to confirm it works as a SingleObserver. Any caller that relied on Observable-only operators on these results will need adjusting.

There are some edge cases. RxJava 3 forbids null emissions, and a Single must either emit or error. submitPickRecord is typed Single<Object>, and I have to check what responseTransformer emits when the server's data field is empty. The old type may have tolerated a completion with no item, but a Single would turn that into an error or a crash. The same question applies to fetchPickStatus, which is subscribed fire-and-forget from checkPickTask, so a new error there would go unhandled. The constructor-time fetch in TaskRepository also interacts with Hilt's lazy singleton creation, which still needs a look.

Tests should pin down a few things. Each repository method should emit once and run its doOnSuccess hook exactly once on success. It should not run that hook on error. pickPet should not touch local state when submitPickRecord fails. The entry-point lookup should return the same instance Hilt injects elsewhere. A case with an empty response body would show whether the Single errors cleanly instead of emitting null.